Image loading is spread across several in-house wrappers, such as the various `ImageLoaderProvider` variants and `DefaultImageLoader`, in different packages. The short-video controller still gets its loader from one of these. Every screen that loads images, including the home-page media background and the audio cover here, should get its loader the same way, from Coil's shared singleton, so that image loading behaves consistently and one duplicate layer can go.

Right now `ShortVideoControllerView` gets its loader through `ImageLoaderProvider.a(context)` in two places. One is when it sets the home-page media background from a trimmed, non-blank cover URL. The other is when it loads `homeAudioCoverIv`. After that it builds a request with `p.i_2`, setting `c` to the URL and calling `d` with the image view as target. Other screens are also moving from their own provider classes to `Coil.imageLoader(context)`, so this class should match. The smallest change is to swap the import for `coil.Coil` and the two call sites to `Coil.imageLoader`. The `f.i_2` type and the builder calls can stay as they are. It is unclear whether `f.i_2` is a type that Coil's loader can be assigned to, so that needs to compile-check.

I am not rewriting the request-building part, because the other files keep building requests with an `ImageRequestBuilder` and do not rewrite the builder calls. After this, nothing in the file should still use `app.image.ImageLoaderProvider`. A test should check that both the media background and the audio cover still load from the given URL. It should also check that the background is still skipped when the cover URL is blank.